The crop handlers in the media outline layout and the playback transform still read crop values through Java-style getter calls on the item's transform, such as getCropTransLeft() and getCropScaleX(). This is inconsistent with how Kotlin code normally reads state, and it is noisy. The call sites should use plain property access on the transform instead. Crop behaviour must stay exactly as it is, including the deltas that the crop callbacks compute.

Each of onCropLeftChanged, onCropRightChanged, onCropBottomChanged and onCropTopChanged reads the current crop translation from item.transform through a getter call. It subtracts that value from the incoming amount to get a delta, then calls the matching crop method on the item. The order matters, and the comment in the left handler says so: the delta has to be read before cropLeft() updates cropTransLeft, or it would always be zero. I keep every read exactly where it is, before the mutating call, and only change the getter call to Kotlin property access on cropTransLeft, cropTransRight, cropTransBottom and cropTransTop. Using property syntax probably depends on the transform type exposing these as properties. That is worth checking in the transform class before I touch the callers. Fully converting that class could be a separate step.

The playback transform in PlayInfoTransform reads cropScaleX, cropScaleY, cropTransLeft and cropTransTop the same way. It needs the same update so the style is consistent and so it keeps compiling if the getters stop being callable by name. Nothing in the arithmetic changes. The noCrop branches, the centre-to-shift mapping and the Y sign flip stay as they are. A test should pin down that cropping one edge, for example from 0 to 0.25, produces a nonzero delta equal to that change. It should also check that the translation computed in PlayInfoTransform still matches its comment's example, where left 0.25 with width 0.5 gives zero shift.